The weather blocks in the main feed (week, hourly, current and glimpse) pile up subscriptions to the shared weather data each time a view holder is re-bound, for example while scrolling. Every bind adds another listener that stays alive for the life of the activity. Old listeners keep firing with whatever block the holder showed before, so a recycled holder can be overwritten with stale content, and the extra work grows the longer the user scrolls. Each holder should react only to its current block and subscribe at most once at a time.

Right now `bindViewHolder` in `WeatherWeekViewHolder` calls `mainViewModel.dailyWeather.observe(this)` on `MainActivity` with a fresh lambda every time it runs. That lambda captures the `block` passed in and calls `adapter.setItems(dailyWeathers, block)`. The lifecycle owner is the activity, not the holder, so these observers are never removed while the activity lives. RecyclerView calls bind again on recycled holders, so observers accumulate. Each one writes into the same `tvLocation` and `adapter`, and the older ones do it with an outdated `block`. The hourly, current and glimpse holders have the same pattern, so I fix them all the same way.

The simplest fix that keeps the activity-scoped model and activity lifecycle is for each holder to remember its last observer in a field, and to remove it from the LiveData before registering the new one. To get a handle I can store, I need an explicit `Observer<List<DailyWeather>>` instead of the trailing-lambda overload. I capture it with `.also`. Tying observation to a holder-level lifecycle owner would be cleaner in theory, but holders have no lifecycle, and that would be a much larger change. `removeObserver` on the stored reference is cheap, and it is skipped on the first bind when the field is null.

One edge case: LiveData delivers the current value on registration, so the new observer still paints immediately. Holders that observe two LiveData objects need a separate field for each. A test should bind the same holder twice with different blocks and check that only one observer per LiveData remains. After a new emission, the adapter should hold the second block.